Reading ASO export cells from a file that ends with a trailing newline, or that contains blank lines, trips over those empty lines instead of quietly passing them by. Exports usually end with a newline, so szew.essbase.aso/cells should skip blank lines, yielding cells only from lines that have content.

cellSeq builds a lazy seq over the lines. Each realized line's members are put into the POV carried from the line before, by their dimensions in mToD. It takes the first line as it comes. A blank line, such as the empty string left after a final newline, is probably treated as a line with no members and no value, and that goes wrong rather than yielding nothing. The fix belongs where the seq is stepped: before reading a line, advance past every line for which isBlank holds. Then a file of only blank lines, or blank lines at the very end, ends cleanly with null. The POV stays as it was across the skipped lines. I'll update the docstring to say blank lines are skipped.

For the test, cellsCarryThePovFromLineToLine already checks the POV carry on EXAMPLE. I'll feed it EXAMPLE with a newline appended and assert exactly the same three cells. That pins down that a trailing blank line adds no cell and does not disturb the carried POV.